In CreateRoomFragment, the org-list loader in getAsynData posts its result to mHandler with a bare literal 4 rather than the named what-code it is meant to match. A comment has to explain that 4 equals DATA_LOAD_MSG2. This is fragile and easy to break if the codes are renumbered, so the message should be tied to the named code.

Right now getAsynData runs on a background thread. It fetches a List<Organization> through XmppEngine's contact manager with getListByParentId(id), then calls mHandler.obtainMessage(4, list). The comment above the what-code constants admits that this literal 4 only works because it happens to equal DATA_LOAD_MSG2. Nothing ties the two together, so if someone renumbers DATA_LOAD_MSG2 or adds a new code at 4, the org list silently stops loading or lands in the wrong case. The compiler would not catch it.

The fix is to pass DATA_LOAD_MSG2 by name. I won't introduce a new constant, because the existing one already names this path. Once the literal is gone, the part of the comment that explains the 4 is stale, so I'll cut it back to just describing the codes mHandler handles. Behaviour stays the same as long as DATA_LOAD_MSG2 is 4. A useful test posts the org list and checks that mHandler reaches the DATA_LOAD_MSG2 branch with that list as obj.